The seller-side test where the seller reads the buyer's comment and the commission is unreliable. It waits for the comment block on the seller's order screen to become visible, but nothing brings that block into view. If it sits further down the order's list, the test just waits. The test should reach the comment the way a user does, by scrolling the order screen until it appears. It should also set up an order that is paid, so the screen really shows the comment, the commission and the payment details.

Today `job61_theSellerReadsTheBuyersCommentAndTheCommission` opens the seller's order and waits until the view with id `commentBlock` reports `isShown`. Then it taps it. Unlike the taps made through `tapIn` in this class, that wait never scrolls the screen's `recyclerView`. So a comment block that is off screen or not yet bound is never reached. The helper `tapIn` already solves this for text: each failed check scrolls the list one position further, wrapping by the item count. It only matches by text, though, so the comment block, found by id, could not use it.

I will turn `tapIn` into a version that takes a finder function from the fragment's root view to the target view, and keep the text overload as a thin wrapper around it. The job then becomes a single `tapIn` call with a finder that looks up `R.id.commentBlock`. The finder's view must be `isShown`, not merely non-null. That also tightens the text case: a row that exists but is hidden keeps the scrolling going instead of ending the wait. Copying the scroll loop into the test would work too, but it would repeat logic the class already owns.

The order setup changes as well. The test now calls `coatOrder(payment = 1, status = OrderStatus.PAID)`. A paid order is probably what makes the seller screen show the commission and the payment-details row that the test taps next. The test should pin down that the comment dialog shows "Please pack it well" and closes, and that payment details can still be reached after it.